The dialog request builder names its parts after things they are not. The dialog title sits in a field called adUnit, the message in label, the three buttons in title, subtitle and body with their actions in titleIcon, subtitleIcon and bodyIcon, the back action in closeIcon, and the text field and checkbox in actionName, actionCallback, cancelName and cancelCallback. Anyone building a dialog has to know this mapping, and mistakes are easy. The fields, setters and every place that reads them should use names that say what each part is. Dialog behaviour must not change.

Right now DialogResultTask fires the non-null value callbacks first: actionCallback with the text field contents, cancelCallback with the checkbox state, then choiceCallback with the checked radio button. After that it switches on buttonId. For 0 it runs bodyIcon, for 1 subtitleIcon, and for 2 titleIcon. For -1 it takes the first non-null of closeIcon, bodyIcon, subtitleIcon and titleIcon. Read that way, bodyIcon is the negative action, subtitleIcon the neutral one, titleIcon the positive one, and closeIcon the back action. The AlertDialogRunnable puts adUnit in the dialog title and label in the message. It shows the text field only when actionCallback is set. So the meaning is already fixed. Only the names are wrong.

I am renaming everything to match that meaning, so this is a rename and not a rework. In this task the callbacks become inputCallback and checkboxCallback. The actions become negativeAction, neutralAction, positiveAction and backAction. The switch keeps the same case values and the same fallback order. In the builder, setAdUnit becomes setTitle, setLabel becomes setMessage and setAction becomes setTextInput. The button setters become setPositiveButton, setNeutralButton and setNegativeButton. MainMenuScreen and the dialog runnable need to follow, and probably other callers too.

One trap needs care. The name title already exists and meant the positive button text. It now means the dialog title. A leftover two-argument setTitle call will fail to compile, which is fine. A direct write to builder.title, though, will still compile and quietly change its meaning, so I need to check every field assignment by hand. A test should pin down the button mapping: 0 runs the negative action, 1 the neutral, 2 the positive. It should also cover the -1 fallback order starting from the back action, and check that input and checkbox callbacks fire before any action.